The invoice detail screen, like many other screens in the app, still calls its backend endpoint over plain HTTP. All API calls should go over HTTPS so they keep working where cleartext traffic is refused and the app reaches its servers in one consistent way.

Right now the invoice detail request posts to a hard-coded `http://` address. The query goes as one form field, `params`, holding the JSON built from `invoice_id`. The response is handled by a `LoadingCallback` that only updates views on success. The cause is just the scheme in that literal. The path, the `params` field and the callback logic should all stay as they are, so I am changing only `http` to `https` in the URL string.

The call sites suggest an alternative: pull the address into a shared base URL constant. But the hard-coded addresses across the app use several different hosts. Unifying them is a larger refactor with its own risk, so I'm keeping this to the scheme. The same edit has to be made in the other activities, fragments, the push receiver and the image uploader. I should search the whole project for any remaining `http://` API literals so none are missed. One assumption still needs checking: that the servers answer on HTTPS at the same paths.

A test should pin down two things. The detail request goes out with the `https` scheme and the same path and `params` body. A successful response still fills the views, and a non-success response still leaves them untouched.